When LINEST or LOGEST gets a y spread over several columns and an x range of exactly the same 2-D shape, the cells are not paired one to one. The call should fit y against x cell by cell, the way spreadsheet users expect.

Right now, when y has more than one column, the code flattens yArgs row by row into a single column with toColumnVector. xArgs is left as it is, a 2-D block. The later checks compare x against the flattened length. When row counts differ, they treat x as laid out in rows and transpose it. A same-shaped x therefore reaches those checks in a form that does not line up with the flattened y. It probably either fails or gets read as several regressors instead of one.

My fix is to flatten x with the same toColumnVector call, just before y, and only when xArgs is non-null and has both the row count and the column count of y. Because both are flattened in the same row-by-row order, each y cell stays paired with its own x cell. I don't want to change the transpose rule that follows. The narrow shape test keeps an x with a different shape on its existing path. A null x still gets its default.

The test should use two 2x2 blocks of one shape and check the LINEST slope and intercept. It should also check the stats rows, including standard error, r², F and the residual sum of squares, and a LOGEST result. A mismatched four-value x against that y should still return error code 3.